The generated view models under app.cards do not line up with the Epoxy library they extend. Their bind hooks are overrides with unclear one-letter names, so the "model was changed" checks may never run. They also lean on odd helper classes with unclear names for hashing and string building. Each model should override the library's real pre-bind and post-bind hooks, add itself through the normal base-class path, and hash and print itself using only plain Java.

Right now DescriptionModel overrides f(Object, int) and g(Object, int). Each calls validateStateHasNotChangedSinceAdded, one with "The model was changed during the bind call." and the other with "The model was changed between being added to the controller and being bound." Those names do not match the GeneratedModel hooks. The library's pre-bind hook probably also takes the view holder. So I rename them to the post-bind and pre-bind callbacks, give the pre-bind one an EpoxyViewHolder parameter, and import that class. addTo calls controller.addInternal(this) directly. I switch it to super.addTo(controller) so whatever the base model does when added still runs, and addWithDebugValidation stays after it. hashCode calls com.airbnb.epoxy.w_2.a with the super hash and a run of 31s and 0s. toString starts from android.support.v4.media.b_2.f. Both helpers are unclear, so I write the same arithmetic out as nested multiply-by-31 steps and start toString with new StringBuilder.

The inlined hash has to give the value the helper's arguments imply, so I still need to check that the helper really computes this. The same edits go into ListHeadingModel, ListHeadingLightModel, LinkModel and DetailImageModel. Their click setters there also move from Action0/Action1 to Kotlin's Function0/Function1, and the base classes' field types need a look to match. Tests should check three things. A setter called after adding makes binding fail with the pre-bind message. Equal models give equal hash codes. toString still begins with "DescriptionModel_{description=".